The match row holder in the game list is still typed against an old notification binding and an older set of helper classes. The game list screen that creates these rows has moved to the game list item binding, the `MatchInfo4` model and a different package of helpers. The row holder no longer matches what it is handed and should be brought in line with the rest of the screen. Tapping a row must still open the match detail, and the alarm icon must still toggle focus for logged-in users, with no change in behaviour.

Today `MatchItemViewHolder` extends `BaseViewHolderImpl<NotificationActionBinding, ListItem>` and its constructor takes a `NotificationActionBinding` plus a tag stored in `currTab`. On bind it does two things. A click on the root opens the game detail for the row's `gameCode` and issue. A click on `ivAlarm` checks `AppUtils.checkLogin()` and then calls `toggleFocus`. When the result's status is 0, it flips `isfocus` on the `MatchInfo4`, pushes the model back through `setModel`, and works out a `currGameCode`. That code is "focus" when `LotteryTextUtils.isNotBlank(currTab)`, otherwise "football" when `GameCodeUtils.isFootballCode` matches, and so on. `AppUtils`, `GameCodeUtils`, `LotteryTextUtils` and `PageNavigator` all come from the `tordadex...login` package.

The game list fragment now works with `GameListItemBinding`, `MatchInfo4`, `app.games.client.event.TabHolder`, `StringHelper`, and the `syvaro...storage` `AppUtils`/`PageNavigator`. That fragment probably inflates the row layout and passes its binding to this holder, so a holder typed on `NotificationActionBinding` no longer fits. I also want the holder to use the same helper classes as the fragment, so the login check and click helpers behave the same on both sides of the screen. The simplest fix is to retype the generic parameter, the constructor and the two casts of `mBinding` to `GameListItemBinding`, and to point the imports at `syvaro...storage` for `AppUtils` and `PageNavigator`, `app.util` for `GameCodeUtils`, and `StringHelper` for the blank check. I won't keep the old binding and convert between the two, because that would be a parallel path with no purpose.

Several things still need a look. `GameListItemBinding` must expose an `ivAlarm` view and a `setModel` that accepts `MatchInfo4`, or the calls through the casts won't compile. `StringHelper.isNotBlank` should treat the default "" and whitespace-only tags the same way `LotteryTextUtils` did, because that decides whether a row counts as part of the focus list. `app.util.GameCodeUtils` must provide `isFootballCode` and probably the basketball check too, with the same meaning. Any other place that builds a `MatchItemViewHolder` probably needs to pass the new binding type.

A test should build the holder with a `GameListItemBinding` and check these points: a row click starts the detail with the row's code and issue; the alarm tap does nothing without a login; a status-0 result flips `isfocus` and rebinds the model; a non-blank tag yields "focus"; a blank tag with a football code yields "football".